The content package test checks that the group buy entry is visible and shows the plain label. It never opens that entry, so nothing verifies that the group buy page loads the teacher's open group orders or that its help explains group buy. The test should cover both.

The test currently stops after asserting that `group` is visible and shows the `R.string.bek` label when the answer carries no group price. Nothing exercises what happens on tap. I want to click it and wait with `Jobs.await` until `page.orderFragment` exists and its `groupOrders` holds exactly one entry. I also want to check that the backend received one request to `/pb/v2/group_order/teacher_lack_list`, and that the decor view shows "初二 数学". For that text check I reuse `TeacherHomeJobsTest.shows` instead of writing a new view-search helper.

The help check goes through `shadowOf(page).clickMenuItem(R.id.menu_help)`. It then takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, and asserts that `R.id.ll_content` has one child. The single-order and single-child counts depend on what the fake backend serves, which I still need to confirm. The imports for Dialog, ShadowDialog and ViewGroup probably need adding. The `StudentAccount` reset stays as the final step.